The real-name verification screen mishandles its own teardown. Leaving it without picking a photo recycles the placeholder bitmap, which Android shares through its resource cache, so other screens that draw it break. Rotating the screen after photos are taken deletes those photo files, and the upload then fails. Abandoned screens should leave shared images intact, and a rotation should keep the chosen photos so they can still be submitted.

Today `AuthenticationActivity.onDestroy` recycles whatever bitmap sits in `frontPhoto` and `backPhoto`, even when it is still the placeholder from resources. The Resources cache hands out that same Bitmap to every user, so recycling it poisons it everywhere. `onDestroy` also deletes the camera temp file and the photo files named in each view's tag on every destroy. A configuration change destroys and recreates the activity, so the files that the saved state still points to are gone by the time submit runs. I only recycle when the view's tag is non-null, since a tag is set only for a chosen photo. File deletion happens only when `isFinishing()` is true. I use these tests rather than keying off `isChangingConfigurations`, because finishing is exactly the case where nothing will come back for the files.

Recreation also exposes a layout problem. When photos are decoded again before the views are measured, `MediaUtils` gets max limits of 0. It then divides by them when it works out the sample size. So when either limit is not positive, that path has to skip the scaling. The test should open the screen, fill it in, try to submit without photos, finish it, and assert the placeholder bitmap is not recycled. It should then take both photos, recreate the activity, assert photo1 still has a bitmap, and check that submitting reaches the "审核中" state.